The satisfaction-submission callbacks in SNBillInfoActivity store the web service result in a throwaway local named obj and then return it on the next line. The wanted outcome is the same behaviour with the redundant variable gone, so the callbacks read more plainly.

There are two anonymous callbacks in SNBillInfoActivity. One builds its data string from snBill.getBillid() joined by "^&*" to the chosen level, and the other uses 0 in place of the level. Each creates a ComplaintsWebService, calls addSnBillSatisfied(data), puts the result in a local Object obj, and returns obj right away. The local has no other use, so it is just noise. I return the call's result directly instead. That leaves the type, the data string and the order of the calls exactly as they are. The two callbacks stay separate, because the level they send differs and merging them is a larger change than this cleanup.

The same kind of tidy-up is happening in AffairsQueryActivity, where loadCacheData returns the cache lookup directly and the JSON parsing no longer goes through an intermediate string. Behaviour should not change anywhere. I plan a quick manual check that submitting a rating still reaches the service and that the existing result handling still receives the returned object.